In toggle (multi-select) mode, loading another page of materials does not reliably refresh the checked state of the newly appended items. The rows that get re-checked can be the wrong ones, so selections show incorrectly. Only the items from the page just added should be refreshed, and earlier rows should stay as they are.

When a page is appended, the code adds the page to `materialList`, adds mapped models to `mBinding.rv.bindingAdapter`, and then posts a block on `mBinding.page`. In toggle mode, that block walks the adapter's `models` and calls `checkedSwitch` on every checked `MaterialItemModel` whose index is at least `materialList.size - size`. That start index comes from `materialList`, but it is used as an index into the adapter's models. If the two collections do not line up one-to-one, the window is off. That could happen if the adapter holds models that are not in `materialList`, or if `materialList` changes before the posted block runs. In either case new rows get missed or old rows get hit. Since `checkedSwitch` probably toggles, hitting an old row could flip a correct selection.

I'll record the adapter's model count, defaulting to 0 when `models` is null, right before `addModels`, and use that as the start. I won't compute it inside the post, because the adapter could change again before the block runs. The comment needs to describe the adapter count. A test should preload the adapter with a count that differs from `materialList`, append a page with checked items in toggle mode, and assert that only the new indices are switched.